The general view-holder class used by the color picker dialog and many other screens has a name, v_2, that says nothing about what it is. Readers of ColorPickerDialog's public `binding` field, and of every other place that uses the class, cannot tell what it holds. It needs a descriptive name everywhere it is used, with no change in behaviour.

ColorPickerDialog's builder finds the alpha and brightness slide bars, their frames, the picker view and its frame, and the bottom Space inside the inflated ScrollView. It then wraps them, with the root, in a v_2 stored in the public final `binding` field. The same class is used as the row binding in EpgFileAdapter and EpgFileViewHolder, by ProgramPanel through its static `e(inflater)` factory, by AboutPanels.contactPanel, by HandleProtocolDialog, by a cast in ClickHandler and by a local variable in AnimEndListener. Its name explains none of these uses. I am renaming it to SixViews in the same androidx.appcompat.widget package. The neighbouring m3_2 and c_2 get similarly descriptive names, SevenViews and ExitAnimationListener.

I am keeping this a pure type rename. I am not giving each layout its own typed binding or renaming the generic fields such as `a` and `k`. That larger redesign would touch every caller's logic. Callers pass different numbers of views: eight here, seven in EpgFileAdapter, six for the contact panel. So I need to confirm the class's constructors and `e` are left exactly as they are. Every import, field type, cast and `new` has to move together. The check is that the project compiles with no remaining references to v_2, and that the picker dialog and the EPG rows still inflate and behave as before.